CacheDispatcher currently finds a request's cache through its response listener. So caching only works when the listener also acts as a cache reader, and callers cannot give a request a cache separate from how they receive results. The cache should come from the request's own cache accessor instead.

Right now lookupResponse treats request.getResponseListener() as a CacheReader. It returns an empty HttpCore(CACHE) when that listener is null or is a NullStringCache. dispatchByType then branches on whether the same listener is a BaseRequestListener or a FileStringCache. This ties two concerns to one object. A request whose listener is not a cache reader, or whose cache is configured separately, gets the wrong cache or none at all. I'll switch both methods to request.getCache(). The null check, the NullStringCache short-circuit and the branch order all stay as they are. The existing comment about BaseRequestListener winning when an object is both kinds still applies to the cache object.

ApiCall probably needs getCache() returning a CacheReader, with its setters and builders updated. I still need to check the other callers of getResponseListener that assume it is a cache. Tests should cover three cases. A null cache yields an empty CACHE response. A FileStringCache cache is routed to handleParsedResult. A listener with no cache no longer changes the cache path.